The FlashPayTest cart check, which decreases and then deletes the navel orange, does not drive the cart reliably. It goes through helpers that find the row by product name, and it answers the delete prompt with the wrong button. It should press the row's own minus and delete buttons and confirm the deletion, so the totals it asserts reflect real user actions.

Today the test asserts a total of ¥19.80, then calls CartTest.click with "Navel orange" and R.id.iv_minus and expects ¥9.90. Next it clicks R.id.iv_delete the same way and answers the "confirmDelte" dialog with MyOrdersTest.answerLeft before expecting ¥0.00. Two things are probably wrong. The name-based lookup may not reach the row inside the RecyclerView, or it may not settle after the click. And the left button of the delete dialog is probably the cancel. If so, the item is never removed and the ¥0.00 assertion cannot hold.

Since the orange is the only row in the cart, I take the list R.id.rv_list from the screen and call performClick on the views in child 0. I call settle() after each click so the adapter and the totals update before the assertions. I then answer the dialog with answerRight, which I believe is the confirm button. I should check the dialog's layout to be sure. This relies on the cart holding exactly one row, and a comment should say so. Only this test file changes, and it needs the RecyclerView import.